In TextPager, drawLines takes a parameter called startLine, but it is not a line number. The method uses it as an index into pageStarts, reads pageStarts[startLine] and pageStarts[startLine + 1] as the bounds of the page, caches it in cachedPage, and treats a negative value as "draw whatever lines fall inside the clip". Anyone calling it or reading it is led to pass a line index. The parameter name and the comments that mention it should say what the value really is, with no change in behaviour.

Today drawLines reads a non-negative startLine as a page number. It looks up firstLine and lastLine from pageStarts at startLine and startLine + 1, and centres those lines vertically within height. It compares startLine with cachedPage to decide whether to reset highlightCursor to the page's first character, then stores it in cachedPage. Later it checks startLine >= 0 again to choose between page-relative and absolute y positions. A negative value switches to clip-driven drawing, where firstLine comes from g.getClipY(). The comment near the end of the text-setting method already says -2 is used for cachedPage because no startLine takes that value, which mixes the two ideas. The name is simply wrong, and that matters because real line indices (firstLine, line) sit right next to it in the same method.

I am renaming the parameter to page in every place it is used: the pageStarts lookups, the cachedPage comparison and assignment, and the branch that picks the y position. I am also rewording the two comments so they talk about a page. Other names in the method, such as firstLine and lastLine, are correct and stay as they are. The sentinel logic stays as is: cachedPage is still set to -2, highlightCursor to 0, and negative pages still mean clip mode.

This is a pure rename, so behaviour does not change. Callers pass values by position and are not affected, though I should check that any javadoc or notes at the call sites don't still say "line". A test would pin down that drawing page 0 and then page 1 resets highlightCursor, and that drawing the same page twice does not.